The used-car records list decides which time placeholders to show by switching on bare numeric order statuses (0, 1, 4, 5). Readers have to guess what each number means. The switch should say which order states it handles, so the display rules are readable and can be checked against the order model.

In the records adapter, after the take and return times are filled in, a switch on carOrder.getStatus() overrides them. Statuses 0, 4 and 5 force both "not taken" and "not returned" placeholders. Status 1 forces only the "not returned" text. The comment above the switch repeats the same numbers, so neither the code nor the comment says which business states these are. I plan to use CarOrder's named status constants in their place: STATUS_WAIT_TAKE_KEY, STATUS_CANCELED, STATUS_EXPIRED and STATUS_USING. I still need to confirm that these constants exist on CarOrder, that they equal 0, 4, 5 and 1, and that they are compile-time constants, because Java case labels require that.

Behaviour must not change. The same four values map to the same placeholder text, and the default branch stays as it is. I am rewording the comment to name the states too. A test only needs to pin each of those statuses to its placeholder output, plus one status that falls to the default branch.